The private cemetery tab under "我的墓地" doesn't work end to end yet. A user should be able to add an ancestor's grave from the tab's menu and have it appear in the private list with the birth date shown in readable form (year, month, day). Saving with an empty name should be refused with the toast "请输入姓名". Each new private grave should start as visible only to its owner ("仅自己可见"). The owner should be able to open the permission screen from a row, switch it to visible to strangers, and see the new label in the list. Families rely on this to control who can see a relative's grave.

Today the more-menu on MainActivity opens MyFamilyTabActivity titled "我的墓地". Its second page should hold MySmTombFragment, the list of private graves. The GenealogyTest suite already exercises the family-tree tabs (MyJtJpFragment, MySmJpFragment), the permission screen MyPurviewActivity and group lists. Nothing yet proves that a private cemetery can be created, listed and re-permissioned. The other files this work touches, the fragment, the add form and the server side behind it, probably still need changes so that each piece answers correctly. I'll confirm that against the code rather than assume it.

The flow I want is the one a real user takes. Open the tab, page to index 1, tap lin_menu_btn and choose the popup item ll_add_two. That should land in NamelistAddActitivy, where a name and a birth date go in and tv_Save submits. The add screen has to check the name before it calls the server and show "请输入姓名" when the name is blank. When the save succeeds it finishes itself, and the test can wait on that.

Afterward the fragment has to reload on resume, not keep a stale adapter. That's why the test cycles the controller with pause().resume() instead of recreating the activity. Recreating would hide a missing refresh in onResume. The list must show both ancestors in insertion order, and the raw "1920-03-04" must render as "1920年03月04日" in tv_Sp_time. That conversion belongs in the row binding, and I need to check it handles a date with no time part.

Permissions are the second concern. Each row has an iv_purview icon that opens MyPurviewActivity. The screen should show the current level, "仅自己可见" for a fresh private grave, so new records need that default. Choosing ll_stranger and confirming with tv_please should save the change and close the screen. After another resume, the first row's tv_type_name reads "陌生人可见" and the second still reads "仅自己可见". That proves the update is per record and not shared across all graves. I'm reusing MyPurviewActivity rather than building a grave-specific screen because the family-tree flow already uses it. The row only has to pass the right record identity and type so the screen saves against a grave and not a genealogy.

Edge cases I'll pin down are the empty name, which must not create a row, and the row count, which should be exactly two afterward. The permission change must also touch only the tapped row. A fresh user, "何八" on 13900000050, keeps the data isolated from other tests in the suite.

The test reuses the existing helpers: me, start, next, fragment, popupItem, click, waitFor and rows. It needs imports for NamelistAddActitivy and MySmTombFragment. If popupItem or fragment don't yet support this tab's popup or pager, they need small extensions. I'll check how they find the current popup window and the fragment attached to view_page.